The compass code is hard to follow. Sensor types and accuracy levels appear as bare numbers such as 1, 2, 3 and 11. The sensor contract's names are crossed: readings arrive in a method called onAccuracyChanged, and accuracy comes back as a "count". Readers need names that match what the Android framework means, so the arrow-slice logic can be checked and changed without guesswork.

In BearingOverlay.updateArrows, a switch on the accuracy argument maps cases 1, 2 and 3 to slice half-widths of 30, 20 and 10 degrees. Any other value adds no sample to headingSmoother, so the current width stays. Those numbers are the framework's low, medium and high accuracy statuses, but nothing says so. I want to switch on SensorManager.SENSOR_STATUS_ACCURACY_LOW, MEDIUM and HIGH, which are compile-time constants and so valid as case labels. That needs the SensorManager import. The comment should describe the levels by name. Behaviour does not change: the same three values produce the same widths, and other values, including unreliable, still leave the width alone.

This file is only the tail of a wider rename. The contract moves to SensorInfo.getType and SensorData.getAccuracy, and the callbacks are renamed so the names are no longer crossed. The activity then passes data.getAccuracy() into updateArrows, selects the sensor with Sensor.TYPE_ROTATION_VECTOR and TYPE_ORIENTATION, and uses getSensorSource on the application. A test should confirm that each named accuracy level still yields its width and that an unlisted value leaves the slice unchanged.